The App accessor that the fragments use to read the signed-in user's account type and time display format has an unclear name, getUser_2. The name does not say that it returns the current user, and it is easy to mix up with anything else that holds a user. The wake alarm and speed detection screens call it in many places. The accessor should be named for what it returns, the current user, and every call site should use that name. The behaviour must stay exactly the same: menu items, the time pickers and time range checks must not change.

In the speed detection time fragment, every read of user data goes through ((App)getActivity().getApplication()).getUser_2(). The side menu setup uses it to compare getAccountType() against R.string.acc_own, ignoring case, before adding item 8193, and items from 8194 on are always added. The start/end validation passes getTimeDisplayFormat() into Time.convertTimeToMinutes for both sides. showTimePickerDialog branches on the format being "24" or "12". The time-set listener and the code that parses existing_time on " - " read the format the same way. Nothing is broken here. The only problem is the accessor's name, which hides what it returns.

I want the accessor to be App.getCurrentUser(), and I want to replace each getUser_2() call one for one. I could cache the user in a field instead. WakeAlarmFragment already does this in onCreate, yet its other methods still call the accessor again. Caching would change when the user is read: a stale object could survive an account switch or a format change. So I keep the fresh read at every call site and change only the name. That keeps the meaning identical.

Because this is only a rename, the edge cases stay as they are. The range check still rejects a start that is not strictly before the end, unless both sides are "00:00". It is written with an OR of two negations, which is logically the same as WakeAlarmTimeFragment's negated AND. A format other than "24" or "12" still opens no picker. The 12-hour parsing still assumes an "h:m AM"-style string. I should not change any of these conditions as part of this work.

The same rename has to go into WakeAlarmTimeFragment, WakeAlarmFragment, SpeedDetectionSettingsFragment and the App class itself, plus any other callers. I still need to search the project for remaining getUser_2 references, including any in test code, so that nothing fails to compile. Whether getUser_2 stays as a deprecated alias or is removed outright depends on whether anything outside these fragments still uses it. That still needs a look.

A test should confirm that the accessor returns the same user object as before. It should also pin down these behaviours: with acc_own, item 8193 appears, and without it, it does not. Validation rejects 09:00–08:30 in 24-hour mode, since 540 >= 510, and accepts 00:00–00:00. The picker opens in 24-hour or 12-hour mode according to the user's format. These results must match what the code does today.